When an input chest holds two variants of one item, such as a renamed oak log and a plain oak log, and only the plain one has somewhere to go, the golem can fetch the wrong variant. It then carries something it cannot store. It should fetch only the variant that actually has a destination.

Today the scan in Magazynier keeps a set of Item kinds it has tried. It stores only st.want as an Item, and take(Container, Item) grabs the first stack of that item it meets. So if findDest accepts the plain oak log but the first oak log in the chest is the renamed one, take picks up the renamed stack. The tried set also merges the variants, so a renamed stack with no destination hides a plain one found later in the scan. The fix is to tell variants apart by their components throughout. want becomes an ItemStack copy, and take matches on ItemStack.isSameItemSameComponents. The tried list compares components too. A HashSet of ItemStack would not work because ItemStack has no value equality, so a list with a linear match is used; it stays small.

The existing take test has to pass an ItemStack now. A new scenario in the test puts a renamed "Mossy" oak log and a plain oak log in the input and fills the barrel with dirt apart from its oak log slot. The test should pin that the Mossy stack is left untouched and that the plain log ends up in the barrel.